The mock order workflow action upcasts each StringAttributeDeclarationType to AbstractAttributeDeclarationType before passing it to the OrderAttributeDeclaration constructor. The casts add noise and an import that serves nothing else. The two mock declarations should read cleanly, with no change in behaviour.

The method returns `declarations` early in some branch. Otherwise it adds two `OrderAttributeDeclaration` entries, "mock_delivery_time" with required false and "mock_delivery_time_2" with required true. Each wraps a `new StringAttributeDeclarationType( "time" )` in an explicit `(AbstractAttributeDeclarationType)` cast. That type appears to be the supertype, so the cast is an upcast the compiler would do anyway. The cast is also the only reason `AbstractAttributeDeclarationType` is imported here.

I'll drop both casts and the import and keep the names, labels and required flags exactly as they are. One thing could break this. If `OrderAttributeDeclaration` has overloaded constructors that differ only in that parameter, removing the cast could pick a different overload. I still need to look at its constructors before relying on that. A test should check that both declarations keep their names, labels, required flags and the "time" format.